The request code in the box print screen builds its Volley GsonRequest objects with bare integers, 0 and 1, as the HTTP method. A reader has to know Volley's internal numbering to tell which calls are GET and which are POST, and that makes the network code hard to review. The method should read clearly as GET or POST at every call site in this file. No request should change its actual behaviour.

In BoxPrintFragment there are four places that build a GsonRequest with a literal first argument. The box info lookup and the local monitor query pass 0. The printer command and the remote RTPIC_URL call pass 1, and each of those two also passes a params map. The literals are probably Volley's own values for GET and POST. The two requests that carry params pass 1, which fits that reading. I'll replace each literal with Volley's named constant, Request.Method.GET or Request.Method.POST, and import com.android.volley.Request. A new local constant would duplicate what Volley already provides and could drift from it, so I won't add one. The URLs, params, listeners and addRequest calls all stay as they are.

The risk is getting a mapping wrong. To avoid that, I'll check that Request.Method.GET really is 0 and POST really is 1 in the Volley version we ship. If so, the compiled behaviour is identical. The same cleanup is probably worth doing in the other fragments that use bare literals, such as ConnectBoxNetworkFragment and HomeFragment. HomeFragment also passes -1, -1 for the PopupWindow size, which reads better as ViewGroup.LayoutParams.MATCH_PARENT. A test only needs to pin down that each request's getMethod() is unchanged, GET for the two lookups and POST for the two param-carrying calls.